When CustomNavigationActivity is recreated, for example after a rotation or after the process is restored, a second web fragment is stacked on top of the one the system restores. The activity should show exactly one web page and keep the page it already had.

Right now onCreate always builds a new CommonWebFragment from the intent's URL and title and adds it to R.id.flContent. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one is added on top of it. mFragment then points at the new instance, while the restored one lingers underneath with its own web state. Any later code in the activity that uses mFragment probably talks to the top one, and the restored page's state is lost.

The fix is to ask the FragmentManager for the fragment already in flContent, cast it to CommonWebFragment, and build and add a new one only when that lookup returns null. I prefer this over checking savedInstanceState, because it keeps mFragment pointing at the real restored instance. The cast assumes nothing else ever goes into flContent, which I still need to confirm. A test should recreate the activity and check that flContent holds exactly one fragment and that it is the same one mFragment references.